Each answer button on the quiz screens plays a "correct" or "wrong" sound, and every tap creates a new media player that is never released. Players pile up as a user taps through the questions, especially on repeated wrong answers. That wastes memory and native audio resources and can eventually stop sounds from playing or destabilise the app. Each sound should still play in full on every tap, and whatever it uses should be freed once it finishes. This applies to every quiz screen, not just one.

In this activity all four answer listeners call MediaPlayer.create(E372.this, R.raw.wrong or R.raw.correct).start() and drop the result at once. Nothing keeps a reference, so nothing ever calls release(). The underlying native player and audio session stay allocated until garbage collection or process death. Since the user can tap the wrong buttons as often as they like, the leak grows with every tap. The correct-answer handler also starts E373 right before playing its sound, so its player outlives this screen's visible life.

My fix is to keep the created player in a local variable and attach an OnCompletionListener that calls release() on the player it is given, then start it. The sound plays through to the end, and cleanup happens only after that. I'm choosing this over a single field-level player that gets reused or released in onDestroy. That approach would either cut off overlapping sounds or tie the sound's life to the activity, and the correct sound is meant to keep playing after the next screen opens. It also matches the create-then-start shape these listeners already use, so the same edit applies mechanically across Z140, Z141, B79, B166, B167, Z111 and the other quiz activities, which share the pattern and need the same treatment.

One edge case stays open. MediaPlayer.create can return null if the resource fails to load, and the new code calls setOnCompletionListener on that null, just as the old code called start() on it. The behaviour does not get worse, but it is worth remembering. Toasts and navigation stay exactly as they are. A test should tap each button several times and check that the sound plays in full each time and that the player is released after completion, without piling up.